When a band on the default stack connects from the Device tab, its sync asks only for the version, steps and blood oxygen. It never asks for heart rate, sleep, temperature or sports records, so those days never reach the database and the app shows nothing for them. The connect-time sync should request each of those kinds as well. A test should cover the whole path: bind a band through the scan page, see the requests go out, and check that sleep and temperature records the band reports end up as stored days.

The sync on connect in UteSdkManager queues a version query, a step sync and a blood-oxygen task, and then stops. Nothing requests heart rate, sleep, temperature or sports, so the band never sends those records. I will have it also send, for each of those kinds, the request that DeviceCommandEncoder builds for that kind and the sync time. Reusing the encoder avoids writing the bytes again in the manager. A test can then check that the requests went out by looking at the first two bytes of each frame written to BluetoothLeService.

I want the end-to-end test in its own class, BandSyncTest, and not piled into ScanDeviceActivityTest. That class already has what I need: openScanFromDeviceTab for a logged-in Device tab with permissions and Bluetooth enabled, the advert builder for a fake scan result, idle to drain the main looper, and pickFirstAndReturn to tap the first row and come back to the Device tab. Right now they are private static. I will make them package-private so the new test in the same package can reuse them. Their bodies stay the same.

The requests go out from the SDK's run queue, not the main looper, so the test has to poll `written` until the sports request shows up before it checks all four. After that it reports a sleep night that crosses midnight (light 23:00–01:00, deep 01:00–04:00, light 04:00–06:00) and one temperature reading. It should confirm a total of 420 minutes, 180 of them deep, and a recent temperature of 36.4, all stored for the current user and this band's address.